The report-watching loop is too fragile. If showing one new report document fails, the rest of that pass is lost. If a pass fails outright, the loop retries immediately with no pause, which can flood the log. One bad report should be logged and skipped, and polling should keep its normal pace after errors.

The loop polls for ReportBirtDocument objects, collects their ids, and calls show(proxy, d) for any id not in the previous `known` set. It then sets `known = ids` and sleeps for `period`. All of this sits inside one try block, so an exception from show for a single document jumps to the general catch. The remaining documents in that pass are never handled, `known` is not updated, and the loop starts again with no sleep at all. A steady failure therefore turns into a tight loop of logged errors.

I'll wrap each show call in its own try/catch that logs through the same Logger and carries on, so the other documents are still handled and `known` still updates. In the outer catch I'll also sleep for `period`. An InterruptedException during that sleep breaks the loop, matching how an interrupt is already handled. A test should check that a failing document does not stop the others from showing and does not cause rapid retries.